The private helper that checks the inventory for a set of item ids has a name claiming it succeeds when any one item is present. Its documented behaviour is the reverse: it stops at the first id that is missing and succeeds only once every id has been found. The misleading name makes the quest-step conditions that depend on it hard to read and easy to get wrong. The helper should be renamed so the name matches what it does, with no change in behaviour.

The doc comment on inventoryHasAnyItem says it checks the ids one at a time, returns constants[1]!=0 at the first id the inventory lacks, and returns constants[0]!=0 only after every id has been found. That is an all-items check, so the name is wrong. I am renaming it to inventoryHasAllItems and leaving the body alone. The comment about the array length coming from constants[20], and unfilled slots staying 0 but still being checked, stays as it is. I am not reworking the body, for example to match the old name, because the two calling conditions are written around the current semantics.

Both call sites, one wrapped in isZero and one in nonZero, sit in conditions alongside the QUEST_DARKNESS_OF_HALLOWVALE varbit and the construction and mining level checks. Each needs the new name. The method is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. Behaviour is unchanged. A test, if there is one, should confirm that the helper reports true only when every id is in the inventory and false as soon as one is missing.